In the channel picker screen, two local variables have names that say nothing about what they hold. The value read from the intent's "title" extra is called `stringExtra`, and the first visible position in the right-hand list is called `findFirstVisibleItemPosition`. The second name also looks like the method call that produces it. A reader has to trace each value back to see what it means. Please give both values descriptive names so the routing logic and the scroll-sync logic read clearly. Behaviour must stay exactly as it is.

Right now `onCreate` reads `intent.getStringExtra("title")` into `stringExtra`. The `testChannel` observer compares that value against "挑战答题" and "专项练习" to decide which `testType` to send to `Testing2Activity`. Any other title opens `TestStartActivity` with 5. The name `stringExtra` only says where the value came from, not what it is. Calling it `entryTitle` says it is the title the screen was opened with. In the scroll listener, `findFirstVisibleItemPosition` holds the result of `LinearLayoutManager.findFirstVisibleItemPosition()`. Having a local share the method's name is confusing, so I'll name it `firstVisiblePosition`.

This is a rename only, so I keep every expression unchanged. The string comparisons stay the same and in the same order. The scroll condition keeps its exact form: `dy > 0 && pos >= viewModel.leftAdapter.selection || dy < 0`. Because `&&` binds tighter than `||`, an upward scroll always updates the selection. A downward scroll only moves it forward, and `dy == 0` does nothing. I won't add parentheses or restructure anything, even though that might read better, because the goal is readability without any risk to behaviour. The existing comments already explain those rules and stay correct after the rename.

Both variables are locals, so nothing outside these blocks refers to them. Each has to be renamed at every use within its own block. The observer lambda's `it`, the inner `val intent` that shadows the activity's `intent`, and the `!!` on the layout manager all stay untouched. A test only needs to confirm that each title still routes to the same target and `testType`, and that the left selection still follows scrolling as before.